The best-score helpers in ScoreCalculator, recordStars and recordTime, each look up the preferences store twice: once to read the stored value and once to write it. Each call should fetch the store once and use it for both the read and the write. That makes the compare-then-store step clearer and avoids repeated lookups.

Right now recordStars builds a key of the form "stars_" + themeId + "_" + level and compares the new value against prefs().getInt(key, 0). If the new value is higher, it calls prefs() again to edit and apply. recordTime does the same with a "time_" key and a default of Integer.MAX_VALUE, and it keeps the new value only if it is lower. I haven't checked what prefs() does internally. It probably resolves a context and a named store on every call, so calling it twice is wasted work, and it reads as though the read and the write could target different objects.

I'll fetch a SharedPreferences local once in each method and use it for both getInt and edit(). I'll keep the fix inside these methods instead of caching the store in a static field, because a static cache would raise context-lifetime questions. The comparisons stay strict and the defaults stay the same. That means an equal star count or an equal time is still not written, and the first recording goes through unless it equals the default. Tests should check that a higher star count replaces a lower one, a lower time replaces a higher one, and ties leave the stored value unchanged.